The login code keeps user passwords in the database as the exact text the user typed, and checks logins by comparing that text directly. The default guest account created on first start is stored the same way. Passwords should be kept only as one-way hashes, and logins should still work against those hashes.

Right now LoginProvider loads the single matching User and checks it with user.getPassword().equals(password). When the user table is empty, it creates the guest ServerAdmin account and stores GUEST_PASSWORD directly. So the column holds raw passwords. I want the stored value to be a salted hash, and the login check has to compare the typed password against that hash. Hashing the input and comparing strings with equals would not work, because each salted hash comes out different. I will use Spring Security's BCryptPasswordEncoder through the PasswordEncoder interface and keep one static instance. It holds no state between calls, so sharing it is fine. The login check becomes matches(password, user.getPassword()), and the guest account is stored with encode(GUEST_PASSWORD).

Rows already saved as raw text will no longer match, so existing databases probably need a migration or a reset, and that needs a look. Other places that set or change passwords must encode too. The spring-security-crypto dependency also has to be on the build path. A test should create the guest user on an empty database, check that the stored value is not "guest", and check that logging in as guest/guest returns LoggedIn while a wrong password does not.